In the contract order list, if an order's insert time can't be parsed, its time column keeps whatever text the recycled row showed before, so it can display another order's time. When parsing fails, that column should be blank.

In ContractOrderAdapter, the binding code takes data.getInsertDateTime(), replaces "T" with a space, parses it with "yyyy-MM-dd HH:mm:ss", and writes only the HH:mm:ss part into tv_item5. Any exception goes to the catch block, which only prints the stack trace. Rows are recycled, so that view still holds the previous order's time. A null string or an unexpected format therefore shows a plausible but wrong time, which is worse than showing nothing. The comment even says the view keeps its previous text.

The fix is to set tv_item5 to an empty string inside the catch block. I could instead clear the view before the try block, but writing it only on failure keeps the success path unchanged and puts the fallback next to the comment that describes it. I'll update that comment to say the view is left blank. OrderAdapter has the same pattern with insertTime, so I'll make the same change there. A test should bind an order with a valid time, then rebind the same holder with a malformed or null insert time, and check that the time view is empty.